In DownloadingDialog, the local ProgressBar that gets tinted on pre-Lollipop devices is called mPatternIndicatorView. That reads like a member field and names the wrong thing. Readers of the dialog setup code are misled. The variable should have a plain name that says what it is. Behaviour stays exactly as it is.

In DownloadingDialog's view setup, when the SDK is below Lollipop, I look up R.id.progressBar. I then put a SRC_IN colour filter of green_mid on its indeterminate drawable. The local that holds it is named mPatternIndicatorView. The "m" prefix is normally kept for fields, and "pattern indicator" says nothing about a progress bar. The name looks carried over from some unrelated view, and it makes the block harder to follow. I'm renaming it to progressBar, matching the layout id, and updating both uses on the tinting line. The lookup, the SDK check and the filter stay as they are.

This belongs with similar local-name cleanups in ShareableLinkDialog (lastBackSlash becomes lastSlash) and DownloadItemClickListener (lastupdated_at becomes lastUpdatedAt). The variable is local to the if block, so nothing else references it. No new test is needed. A compile check is enough, plus a quick look on a pre-Lollipop emulator to confirm the spinner is still tinted.